Several activities and adapters still cast the result of findViewById to View, which is a no-op and triggers lint or IDE "redundant cast" warnings. Remove these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the adapter's getView in ServiceDetailActivity, the holder fills view1 and view2 with (View) convertView.findViewById(...). findViewById already returns a View, so the cast does nothing at compile time or at run time and only adds noise. The same pattern appears in OrderRescuePayActivity and SureRescueOrderActivity, and probably in other places too. I drop just the View casts. Casts to TextView, LinearLayout, ImageView or Button stay, because those narrow the type. On the newer generic findViewById they could go as well, but that depends on the compile SDK, which I haven't checked, so I leave them alone.

The edge case is the field type. If holder.view1 or view2 were declared as a subclass, the existing (View) cast would already break the build. That's unlikely for fields named this way, but I'll look at the declarations. No test is needed beyond a clean build with the warnings gone.